When a user takes a photo from the school scenery screen, Android may recreate that screen while the camera app is in front. When the user comes back, the photo is no longer known and the publish screen does not open. A photo taken this way should still open the publish screen as usual.

SchoolSceneryActivity keeps the target file name of the pending camera capture in the field photoFileName. That field only lives in the activity instance. When the camera app is in the foreground, the system can destroy and recreate the activity, for example after a configuration change. The new instance then starts with no photoFileName. When the camera result comes back, the handler has no file to use, so the flow that should open the publish screen probably fails or does nothing.

I plan to save photoFileName in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it early, before the title bar and view pager are set up. This is a better fit than a static field or preferences, because it follows the lifecycle of this one activity. A null value is fine to save, since getString then just returns null. A test should start the camera, recreate the activity through the controller, write the photo to the EXTRA_OUTPUT path, send back an OK result, and check that the publish screen opens.